The recommendation-list adapters refer to RecyclerView and androidx types through short names like RecyclerView.c0, RecyclerView.p and a.g.j.c0. Their meaning is unclear, and they don't resolve against the public androidx API. The adapters should use the real androidx types so the module compiles and stays readable and maintainable, with no change in behaviour.

Right now this adapter's createViewHolder returns RecyclerView.c0, bindViewHolder takes a RecyclerView.c0, and PlaceholderViewHolder extends it. The file also imports a.g.j.c0. These names don't match anything in the androidx libraries the other imports point to. From how they are used, c0 is plainly the view holder, p is the layout params, and a.g.j.c0 is the listener passed to the item animator hooks. So I'll switch to RecyclerView.ViewHolder and import androidx.core.view.ViewPropertyAnimatorListener. A compatibility alias would keep the unclear names alive, so I'd rather not add one. That import is probably unused in this file, so it deserves a second look. The body of bindViewHolder stays as it is: it ignores item and position and only logs when DebugFlag is enabled.

This can't be done in one file. The overrides have to match the abstract signatures in AnimatedRecommendAdapter, which I still need to check and update. ItemAnimatorHolder's animateAddImpl and animateRemoveImpl change parameter type, so every subclass must change with them. The same goes for HeadAnimAdapter and each Recommend adapter that builds layout params. A full build is the real test: every override must still resolve and nothing may refer to the old names. A small check should also confirm that createViewHolder still returns a PlaceholderViewHolder.